The invite-handling code picks the invite button's type with bare byte literals: 0 for a room invite and 1 for a guild (sociaty) invite. A reader cannot tell which number means which kind without checking the button class. Those call sites should use named invite types, with the button behaving exactly as it does today.

InviteDoing calls InviteBtn.getInstance().setCurrType in two places. One passes (byte) 0 after a room invite from ConnPool.getRoomHandler().inviteMV is queued through InviteMsgManager.addBox. The other passes (byte) 1 when receiveJoinSociatyEnable is set on the sociaty handler. The numbers only work because they happen to match what InviteBtn and the invite box expect. If that mapping ever moves, these sites would quietly show the wrong invite kind. I'll replace the literals with InviteBox.TYPE_ROOM and InviteBox.TYPE_SOCIATY and import InviteBox.

I'm using the constants on InviteBox rather than defining new ones here, because the box is probably where the type is actually read. That keeps one source of truth. I still need to check that those constants exist and hold 0 and 1 respectively, so nothing changes at runtime. Other callers of setCurrType elsewhere may still pass literals and need a look. A test should confirm that a room invite still leaves InviteBtn's current type equal to TYPE_ROOM, and the guild path leaves it at TYPE_SOCIATY.